The update-download test in ExtrasTest only checks that the installer intent fires with the right MIME type and content URI, and that the downloaded APK has the right contents. It says nothing about the progress dialog shown during the download. A dialog that stalls short of complete, or stays on screen after the installer launches, would go unnoticed. The test should catch both.

Right now the upgrade test waits until the settings activity starts an ACTION_VIEW intent. It then checks that intent's type, which should be application/vnd.android.package-archive, and its content URI, and reads upgrade.apk from the external Download directory to compare its contents. The download flow probably shows a ProgressDialog while it runs, but the test never looks at that dialog. So a regression where the progress bar never reaches its end, or the dialog is never dismissed, would pass unnoticed.

Once the installer intent has been observed, I want to take the latest dialog from Robolectric's ShadowDialog.getLatestDialog() and cast it to ProgressDialog. I will assert that getProgress() is 100 and that isShowing() is false. That pins down two things: the download reported full completion, and the dialog was dismissed before or as the installer launched. I am using the shadow's latest-dialog lookup because the activity probably keeps no handle to the dialog that the test could reach. The cast assumes the last dialog shown is the progress dialog. If another dialog, such as the update prompt, comes later, the test needs a different lookup; I should check that ordering. The only other changes are the imports: assertFalse, ProgressDialog and ShadowDialog.